The mail screen has drifted out of step with the other screens. On every exit path (the back key, a successful mail send, a successful offline message, the call-GM option) it clears the trade screen instead of itself, so the mail screen object is left attached to the app and the trade screen can lose its state. It also still builds packets through the old factory, guards through an old scene method, and uses handler names that the shared dispatch no longer calls. Leaving the mail screen should release only the mail screen, and mail must keep sending the same requests.

Today MailScreen does its network work through PacketFactory.create with ids such as 11034, 10808, 10810, 10812, 10813 and 10811. Every exit first calls app.setSystemState((byte) 30) and then app.clearTradeScreen(). That covers the -7 soft key in two key handlers, the send-success cases 1 and 2, and the GM branch of the read menu. The result is that returning to the game scene drops the trade screen reference, while the mail screen stays alive even though it is no longer showing.

The other screens point to the same fault and the same fix. WarehouseScreen clears selectedEntity on its back path where it should clear warehouseScreen, and TeamScreen2's reset clears pendingTask where it should clear teamScreen2. The rule is that a screen nulls its own slot on the app. For mail, that slot's clearer is clearMailScreen. I'll use that method. Nulling a field directly would be the other choice, and it would break the pattern the app already has for mail.

Packet construction moves to GameMain.newPacket, which the sibling screens switch to as well. I keep each id and each write sequence exactly as it is, so the requests sent to the server don't change. That includes writeByte(sendMode) followed by writeLong(recipientId), and 10811 with its byte flag of 0 for coins and 1 for an attachment. The scene guard at the top of onCommand calls hasWeights() instead of isIllusion(). I'm not sure why it has that name, and I still need to confirm it is the check that goes with the "Illusion" message. I leave that message text alone.

Two public handlers get new names so the shared dispatch can reach them. The touch entry becomes pointerPressed, the name WarehouseScreen, TopUpScreen and TeamScreen2 now use. The read-mail menu callback becomes onMessageMenu. These are called from outside this class, probably from the canvas's pointer routing and from whatever builds the option menu for a read mail. Both callers need updating at the same time, or the code won't compile or the events won't reach the screen. I'll search the project for onReadAction, onPointerPressed, clearTradeScreen, isIllusion and PacketFactory to find every caller, and check that clearMailScreen and hasWeights exist on the app and the scene.

Some edge cases need a check. The GM path in onMessageMenu configures the input form before it sets the state to 30 and clears the mail screen. I need to confirm the input form does not read anything back from the mail screen after that, since its reference is now gone. Send-success also closes the screen now instead of leaving it in place. Reopening mail has to build a fresh instance and send 11034 again, which the constructor-time request already does. Paths that never clear anything, such as delete via 10813 and read via 10812, still update the local mails array in place.

A test should confirm three things. After each exit route the app's mail screen reference is null and the trade screen reference is untouched. Each action still emits the same packet id with the same fields in the same order. A pointer press and a read-menu selection reach the renamed handlers through the real dispatch path, so the new names are what callers actually use.